On the cycling result screen, when the request for share information fails, nothing happens and the rider gets no feedback. The screen should show a short toast: the server's own message when it returns one, and otherwise a check-your-network message.

In CyclingResultActivity, the subscriber for the share-info request has an empty onError. A failed request, whether from a server-side error or a dropped connection, is silently swallowed. The rider is left guessing why sharing doesn't work. The fix is to fill in that callback. If the throwable is an AradException, the backend has produced a meaningful message, so I show e.getMessage() through MessageUtils.showShortToast. Anything else is probably a transport failure such as a timeout or no connection, and those exception messages aren't fit for users. For that case I show the existing R.string.check_out_net text. This needs one new import, AradException. I'm keeping the approach to a simple toast because it matches how the rest of the app reports errors through MessageUtils.

A test should stop the fake backend, build the activity with an id, amount and total_time extra, and wait for the check_out_net toast to appear. That pins down the network-failure branch. The AradException branch would need a backend that returns an error response, and that is worth adding separately.